Health test descriptors for each role and service currently take their subject type from an enum nested inside HealthTestSubject in the kaiser package. Subject types should come from the shared monitoring type definitions. Then descriptors, runners and the rest of monitoring agree on one source for role and service types, instead of keeping a separate kaiser-only list.

Right now TaskTrackerHealthTestDescriptor pins its subject by passing HealthTestSubject.SubjectType.TASKTRACKER to the HealthTestDescriptor constructor, along with the unique name and version scope. Every sibling descriptor does the same: JobTracker, MapReduce, the HBase roles, and the Impala ones. That enum duplicates knowledge that belongs with the common monitoring types, so the kaiser code can drift from the rest. I'll pass MonitoringTypes.TASKTRACKER_SUBJECT_TYPE instead and drop the HealthTestSubject import. Probably HealthTestDescriptor's constructor has to accept that type rather than the enum, and I need to check how it is typed.

I'm not going to keep a mapping from the enum to the new type. That would leave two lists to maintain. This has to be done across all the descriptor classes at once. The TaskTracker runners also move to the shared CommonTestDescriptors helpers keyed by subject type. A test should check that a TaskTrackerHealthTestDescriptor still reports the TaskTracker subject type and keeps its unique name and version scope.